The activity and fragment code still casts every findViewById result to its widget type. It also casts each entry read from getParam's cut time and product lists to String. The project is now compiled against an SDK where findViewById is generic and those lists are typed, so these casts are redundant and only add lint noise. They should be cleaned out across the app without changing any behaviour.

In this activity, showDailog casts the dialog's DatePickers and TextViews as they are looked up. The statistics update loop casts getCutTime().get(k) and getCutProduct().get(k) to String before parsing the date and adding the product to startList. With a generic findViewById returning T extends View, the declared local type is enough for inference, so the casts do nothing. The other casts drop only if getCutTime and getCutProduct return List<String>. The unchanged DayFragment code already assigns getCutProduct().get(i) to a String with no cast, so the product list is typed. I'm assuming the time list is typed the same way, but that still needs a check before I drop that cast. If either is raw, dropping the cast breaks compilation.

This is a mechanical, project-wide sweep. The same pattern sits in DayFragment, LedControlActivity, ParmSetFragment, SearchBleActivity and WiFiConnectActivity, plus any further files with it. I keep the semantics identical: the parallel-index pairing of time and product lists stays as it is, and a bad yyyy-MM-dd string still aborts through the existing catch. I'm not reworking the SimpleDateFormat usage here; that's separate. No new tests are needed. Compiling cleanly and having the date-range statistics produce the same results is the check that matters.